The popup menu adapter and the code that builds and styles the power menus depend on short, unclear names like b.h.a.c, a field o, and methods like j. They should use the PowerMenu library's public API instead, so the code is readable and tests can drive the menus.

PopupMenuAdapter extends b.h.a.c<PopupMenuModel> and reads rows through a field named o. The helper that builds the menu works the same way. It creates a builder typed b.h.a.a and calls the CustomPowerMenu constructor with builder.a. It fills the adapter through customPowerMenu.x.o, then calls j(...) for the animation and touches a card field q for radius and elevation. None of this says what it does, and it does not line up with the com.skydoves.powermenu types already imported. So I rebase the adapter on MenuBaseAdapter and read rows with getItemList().

The helper and MainActivity have to move to match. That means the CustomPowerMenu.Builder and build(), getAdapter(), MenuAnimation.SHOWUP_TOP_RIGHT, setMenuRadius and setMenuShadow. I keep the same 24 radius and 10 shadow. Rows are still added after the menu is built, so the adapter still needs notifyDataSetChanged().

A test should pin down that tapping a browser-menu row found by title through getItemList() and getMenuListView() performs that row's action.